Calls that ask for a template image download size pass bare integers such as 1 or 3 to Utils.getTamanioImageDownload. Nobody reading a call site can tell which size tier is meant without looking up what the number maps to. That makes mistakes easy and reviews slow. In this options-popup dialog, the logout icon's size request should say by name which tier it wants, as the other screens are being changed to do. The image that loads must stay exactly as it is today.

In this dialog the logout icon loads through Funciones_Utilidades.Obtener_Image_Template_Plus with the key "MEETME_V2_OPTIONS_POPUP_LOGOUT_IMAGE". Its size argument comes from Utils.getTamanioImageDownload(1, context). The 1 is a magic number that stands for a size tier. Elsewhere in the project the same helper gets 1 for backgrounds, logos and icons and 3 for item images. Nothing at the call site says what either value means, so a reader has to find where the number is interpreted.

The imagescache package has CacheUtils, and the sibling edits treat its TAMANIO_IMAGE_ORIGINAL as the name for tier 1 and TAMANIO_IMAGE_MEDIANA as the name for tier 3. I will import smart.norbetia.imagescache.CacheUtils here and pass CacheUtils.TAMANIO_IMAGE_ORIGINAL in place of the 1. I am using the existing constants rather than a local constant or a comment at the call site. That keeps one source of truth across every screen that requests template images, and it fits how the other files are being updated.

The key risk is behaviour. The change only holds if TAMANIO_IMAGE_ORIGINAL really equals 1. If it does not, the icon would quietly download at a different resolution. I still need to check its value in CacheUtils and make sure it is a compile-time int constant. The rest of the call does not change: the view, the id 8, the template key, the width and height computed from width100, the margins and the final mode argument. No test exercises the bare number directly. A useful check would pin CacheUtils.TAMANIO_IMAGE_ORIGINAL to 1 and TAMANIO_IMAGE_MEDIANA to 3, so that any later renumbering fails loudly instead of changing download sizes without notice. Other files still passing literals probably need the same treatment.